The news tests reach their screens in a way no user could. Opening the news means forcing the Home page, if it isn't already showing, and tapping a fixed point near the top-left corner. The Channels list is reached by queueing a navigation request for page 402 instead of switching tabs. Subscribing to a channel stops on the screen after Back and never presses Done. These paths can pass while the real entry point, the carousel's news icon with its Articles and Channels tabs, is broken, and the coordinate tap fails whenever the layout changes. The tests should navigate as a user does.

Right now `openRss` makes sure `StatusScreen2` is up by queueing `NavigationTask.createPage(8, SourceType.HOME, 2)` when needed. It then sends a pointer press and release at (20, 20) and waits for the requested page. Every way into Channels, in `subscribe`, in `openChannel` and in the removal test of `RssRulesTest`, calls `openRss(ArticleScreen.class)` and then queues `createPage(402, SourceType.RSS, 1)` directly. So the tab switch is never exercised, and the news icon is found by its position and not by what it is.

I'll route `openRss` through `SocialFeedTest.carousel(SourceType.RSS)` so the news is opened from its carousel icon. That helper probably already drives the social feed tests, but I need to check that it behaves the same when the news source is picked. I'll also add a small helper that opens the carousel and then calls `SocialFeedTest.tab(key, page)`. The left tab, -3, gives Articles (page 405) and the right tab, -4, gives Channels (402). Putting the key in the helper lets each caller say which tab it means in one line, and the three copies of the queued 402 request go away.

`subscribe` has to end somewhere sensible. Today it presses Back and waits for `mk`. A user would then press Done, so I'll add `press(0)` and wait for `ArticlesScreen`. Any caller that relied on being left on `mk` needs a look. `openChannel` then becomes a pick on the Channels tab followed by the wait for `RssEventsListScreen`. One thing to watch is the old early check that skipped Home when it was already showing. The carousel helper has to work from whatever screen the previous step left behind, including right after `subscribe` now ends on `ArticlesScreen`.

In `RssRulesTest`, the all-channels test should open the Articles tab with -3 and still see the four articles newest first. The removal test should reach Channels through the -4 tab before picking "City Desk" and choosing "Remove Channel". Together these pin down that both tabs are reachable from the icon.